When the default language and permission settings are used, the module configuration opens the user variant of the XML resource, torviria_u.xml, only to check that it exists. It then opens the same resource a second time to load it, and the first stream is never closed. The configuration should load from that one stream so no stream is left open.

In JDModuleCfg, when lang and perm are both 0, the code gets a stream for torviria_u.xml into s. It uses s only as an existence check, then calls getResourceAsStream again and hands that second stream to TorviRiaLoader.loadCfgFromStream. The first stream is never read or closed. Now that loadCfgFromStream closes the stream it is given, passing s directly fixes the leak and avoids looking up the resource twice. The fallback to torviria.xml when s is null behaves as before.

I could instead close s explicitly after the check. That keeps a pointless second open, so reusing s is simpler. The other branches already pass a freshly opened stream straight to the loader, so they need no change. A test could load the module with the user resource present and confirm the user configuration is the one that ends up loaded. A check that no stream is left open would also help.